The country border index still reads regions.json by walking a generic JSON tree by hand, pulling out `cc`, `ko` and `r` and converting every coordinate itself. The country shape serializer next to it cannot be used for this, because it does not plug into kotlinx.serialization as a real serializer, so `Json` cannot be handed it. I want regions.json decoded through that serializer as a list of country shapes. The index should keep producing the same regions and polygons, with one place that defines the format.

Today CountryShapeSerializer implements a `KSerializer` and refers to `SerialDescriptor`, but the file imports neither from kotlinx.serialization. Its childSerializers returns a `SerializationStrategy[]`, and the list element is cast to `SerializationStrategy` on both the read side (`readGenericAt`) and the write side (`writeSerializable`). As a result, `ListSerializer(CountryShapeSerializer.INSTANCE)` cannot be built from it. The index works around this with `parseToJsonElement` and a chain of `jsonArray`, `jsonObject` and `jsonPrimitive` calls.

I'm importing kotlinx's `KSerializer` and `SerialDescriptor` and having the class implement `GeneratedSerializer`, the interface that declares childSerializers. Its contract expects an array of `KSerializer`, so the array type and the casts in the read and write paths change to `KSerializer`. The lazily built ring serializer in `d[3]` is a list of lists of lists of doubles, so that cast holds. I'm not writing a separate hand-rolled decoder for RegionIndex, because the serializer already has the per-index read and write loop. The encoder and decoder helpers it calls (`begin`, `shouldEncodeDefault`, `writeNullable`, `writeSerializable`, `end`) also need those names, taking a `KSerializer`. CountryShape itself and a lazy-holder type for `lazySerializers` have to exist too. RegionIndex then maps each decoded shape's `countryCode`, `koreanName` and `regions` into RegionShape.

Element 2, the English name, is optional and nullable. It is wrapped with `CollectionUtils.nullable` and written only when defaults are encoded or the value is non-null. The required bits in CountryShape, 11, cover `cc`, `ko` and `r`. A test should decode a small regions.json with and without `en`, confirm that a missing `cc` fails, and check that each ring becomes longitude and latitude arrays in order, matching the old index output.